The binding for the wallet earnings layout is hard to read and maintain. Its overrides, listener type and helper calls use one-letter names like a, d, e, f and i that say nothing about their purpose. The sibling binding classes are moving to the standard data-binding names, and this one has to follow or it will stop lining up with its base class.

The six middle clickable views also call the presenter's onAddClicked. They should open the evaluation screen. The income-detail and FAQ actions and the do-nothing behaviour when no presenter is set should stay as they are.

PublicEarnsBinding extends ViewDataBinding. It builds eight click listeners numbered 1 to 8 and routes every click through one callback that switches on that number. Case 1 opens the income detail and case 8 the FAQ. Cases 2 through 7 each read this.presenter, check it for null, and call onAddClicked. The surrounding plumbing all uses opaque names. The constructor tags the root with a(root) and ends with e(). e() sets dirtyFlags to 0x2 under the lock and then calls i(). f() reports whether dirtyFlags is non-zero, and d() does the binding pass. The static inflate and bind helpers get their default component from DataBindingUtil.a(). None of this tells a reader what happens.

The sibling bindings are being moved to the readable names at the same time: MineFragmentBinding, PropertyHomeBinding and IssueBinding. That includes the listener type becoming android.databinding.generated.callback.OnClickListener with its nested Listener interface. This class has to move in lockstep, or its @Override methods stop matching the base class. So I rename throughout: a(root) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, and i becomes requestRebind, including the super.requestRebind() in the presenter setter. d becomes executeBindings. a(int, View) becomes _internalCallbackOnClick, and DataBindingUtil.a() becomes getDefaultComponent(). Each rename is meant to be purely mechanical. The 0x2 assignment in invalidateAll, the 0x1 bit and notifyPropertyChanged(409) in the setter, and the snapshot-and-clear in executeBindings all keep their current logic.

The second fix is behavioural. The six middle views share one action, and calling it onAddClicked is wrong for this screen. They should open the evaluation screen through the presenter's openEvaluation. I considered adding an onAddClicked to WalletFragment that just delegates, but that keeps a misleading name in play. Calling openEvaluation directly is clearer. I still need to confirm that WalletFragment exposes openEvaluation with no arguments. I should also check whether anything else relies on onAddClicked before deciding whether that method can go.

I'm also tempted to fold cases 2 to 7 into a single fall-through block, since they are identical. I keep the one-block-per-case shape so the class reads like its siblings, and so each listener number still maps visibly to a case. I'll update the comment in the click callback so it names openEvaluation instead of onAddClicked.

The edge cases stay as they are. A click that arrives before a presenter is set still does nothing, because every case keeps its null check. invalidateAll assigns 0x2 rather than OR-ing it in. That matches the comment saying 0x2 is the only bit the binding pass tests, so a full refresh still attaches the listeners. Several inline comments still refer to a(int, View) and d(), in the constructor and in invalidateAll. They should be brought up to the new names so the documentation doesn't point at methods that no longer exist. The callers of inflate and bind keep the same public signatures, so they probably need no change. Anything outside this class that still calls the old short names on a binding will need a look.

A test should check the following:
- Clicks on listeners 2 through 7 each invoke openEvaluation exactly once on a mock WalletFragment.
- Listener 1 and listener 8 still reach the income-detail and FAQ actions.
- Every listener is a no-op when the presenter is null.
- hasPendingBindings is true right after construction or invalidateAll, and false once executeBindings has run.
- Setting a presenter makes hasPendingBindings true again.
- Compiling alongside the renamed sibling bindings confirms that the overrides line up.